The model detail screens build their photo strips by opening each image file in the gallery's asset folder and decoding it into a bitmap, but the stream opened for each file is never closed. A screen like the Citroen one can open many of these per visit across its many model galleries, and the same pattern repeats in other brand screens. The leaked handles accumulate until garbage collection, which is wasteful and can trip strict-mode leak warnings. Each asset stream should be released as soon as its image is decoded, including when decoding fails, with no change to what the galleries display.

Today every gallery block in this activity does the same thing. It lists the files in a directory under the Citroen asset folder with getAssets().list, then for each name calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + strName)). The InputStream returned by open is passed inline and never stored, so nothing can close it. decodeStream reads the stream but does not close it, so each image leaves an open asset stream behind until the finalizer gets to it. With many blocks (c1, c2, c3, c3pic, c4, c4air, c4cactus, ds3, ds4, ds5, xsarapic and others), each looping over a whole directory, that adds up.

The cause is simply that the stream is anonymous at the call site. Fixing it in place would mean turning each one-liner into an open, a try, a decode and a finally-close, repeated in every block. This file already repeats the whole gallery-building body per model, and adding that boilerplate to each copy would make it longer and easier to get wrong in one of them. Instead I'll add a small private helper in the activity that takes the asset path, opens the stream, decodes it inside a try, and closes the stream in a finally. Each call site then becomes a one-for-one replacement of the decode expression with the helper call, passing the same path string, so the surrounding ImageView setup stays as it is. I'm using try/finally rather than try-with-resources to avoid depending on what language level the project compiles against; I'd want to check that before switching styles, and try/finally works regardless.

The helper declares throws IOException. That matches the current behavior: getAssets().open already throws IOException at each call site, and those sites sit inside code that already handles it, since the blocks call getAssets().list too and IOException is already imported. So no new catch blocks are needed. If open fails, nothing was opened, so nothing leaks and the exception propagates as before. If decodeStream returns null because the data can't be decoded, the finally still closes the stream and the null is returned unchanged, so the comment about a blank ImageView that still keeps its slot stays true. If close itself throws after a successful decode, that IOException would now surface where it didn't before. That case is rare for asset streams, and it goes to the same handler that open failures already reach.

I need the java.io.InputStream import for the local variable. BitmapFactory is still used, now inside the helper, so that import stays. Ordering of images is unaffected, because the list and the loop are untouched.

The same inline pattern exists in the other brand activities: Maybach, IKhodro, Bugatti, Dacia, and probably more. Each gets its own identical private helper rather than a shared utility, to keep every activity self-contained and match how these classes are already written. A shared static helper taking an AssetManager would be tidier, but it would add a new class and cross-file coupling for a few lines, so I'm leaving that aside. I should also search the rest of the project for any remaining decodeStream(getAssets().open( call sites so none are missed.

For testing, the useful check is that the helper closes the stream on both paths. Given an asset that decodes, it should return a non-null bitmap with the stream closed. Given a non-image asset, it should return null with the stream still closed. A StrictMode detectLeakedClosableObjects run while opening a few model galleries should also stop reporting leaks from these screens, and the galleries should show the same images in the same order.